The comment rank repository, along with the pool repository, several view models and adapters, refers to Kotlin runtime and coroutine types through short, unclear aliases such as t_2, z_2 and f. The code is hard to read, and callers cannot tell what they are getting. The repository should use the real Kotlin names: null checks, the unit result, and the flow type for paged comments. Signatures then read plainly and stay consistent with the view models that consume them. Behaviour must not change.

CommentRankRepository guards its constructor arguments and the report text with t_2.g(value, "name"). postComment returns LiveData of Resource wrapping z_2. getComments returns an f of PagingData of Comment built from a Pager with a PagingConfig of 20 and a BookReviewPagingSource factory given true and the api service. From how they are used, t_2.g looks like the Kotlin parameter null check, z_2 looks like Unit, and f looks like the coroutines Flow that Pager exposes. Nothing in the names says so, which makes every signature hard to read.

I plan to swap these for Intrinsics.checkNotNullParameter, kotlin.Unit and kotlinx.coroutines.flow.Flow. The argument names passed to the checks stay exactly as they are: "appExecutors", "apiService" and "content". I will not add wrappers or typealiases. Another layer of indirection would just hide the types again. The same renaming applies to PoolRepository, CommunityViewModel, DiscoverViewModel, HistoryViewModel, PoolAdapter and JsonBuilderConfig, where the b9.l and u_2 types become Function1 and Lambda. The view models return the repository's flows through cachedIn and the Resource of Unit from postComment, purchasePool, setBookSubscribed or observeBook, so their declared types have to move in step or they will not compile. Other callers of these signatures probably need the same update, and I still have to look at them.

This should be a pure type rename. A test should check three things. Null arguments still fail with the same parameter names. getComments still pages 20 at a time through BookReviewPagingSource with true. postComment still calls reportComment with the id, reason and content unchanged.